The ring-overlap icon (two side-by-side rings with a hatched overlap and a label per ring) does not build or draw. Its drawing code reaches the canvas through a chain of casts, `drawContext.root as DrawResult`, then `.block as Printer`, where `Printer` is jsoup's. Neither type is a graphics type, so the hatch clip cannot work. The icon should clip the hatch lines to the overlap region using the draw scope's own canvas, with the stroke and clip helpers the rest of the file already relies on.

Inside the save/try block the code reaches for a canvas by casting `drawContext.root` to `DrawResult`, taking its `block`, and casting that to `org.jsoup.nodes.Printer` before calling `clipPath_mtrdD_E(path3)`. A jsoup printer has nothing to do with drawing, so the chain is wrong. The block has already called `drawContext.canvas.save()` on the canvas it needs. Clipping that same canvas is the fix, and it keeps save and clip on one canvas, so the matching restore undoes the clip before the labels are drawn. I'd rather not keep the cast chain under a corrected type: it still points at the wrong object.

I'll bring in `clipPath_mtrdD_E`, `addOval`, `internalPath` and `rectF` from the compat package, next to the helpers this file already imports from there. I'll also swap the drawscope `Stroke` for the compat one. The `Printer` name is still referred to somewhere in the file, so I'll alias it to `DrawContext` rather than hunt down every use. That should be checked before it settles. I also need to confirm the compat package actually defines those four helpers with matching signatures, since I'm only inferring that.

A test or preview should show the hatch lines only inside the overlap. Nothing should spill outside it, and the rings and labels should draw unclipped after the restore.